The Google Play billing log helper still depends on the app's shared Crashlytics wrapper, and in one place it calls Firebase Crashlytics directly. If Crashlytics is not set up in the running process, writing a custom key throws. The billing code is also being consolidated around one connection manager. The stored-order row id, the request's order id and the "drop finished flow entries" lookups have been given consistent names, and the log helper no longer compiles against them. Billing logging must never crash a purchase or restore flow, and it must keep logging the same facts as before.

Today the log manager sends breadcrumbs through CrashlyticUtils.log and exceptions through CrashlyticUtils.logException. writeNonFatalKey, however, calls FirebaseCrashlytics.getInstance().setCustomKey directly, which bypasses whatever availability check the wrapper does. That makes the behaviour inconsistent: a breadcrumb might be skipped quietly while a custom key write throws. The failure path is exactly where keys get written, so a crash there would land in the middle of an already failing payment.

I want the billing package to stop depending on the wrapper, since the payment code is being pulled together into its own connection manager. I'll add a small private accessor that returns FirebaseCrashlytics.getInstance() or null when that call throws. The doc comment will say this mirrors the check CrashlyticUtils makes before each write. Then every Crashlytics touch goes through a null-safe call: log for non-fatal breadcrumbs, recordException for the GpBillingPaymentException, and setCustomKey for the failure keys. I considered keeping the wrapper for the first two and only guarding setCustomKey. That would leave two ways of reaching Crashlytics in one small object, and the import would stay only to serve a subset of calls. One accessor keeps it uniform. I catch Exception broadly on purpose. An uninitialised Firebase app signals this through an exception from getInstance, and logging should never be the thing that fails. The crashlyticsLogEnabled and logcatEnabled gates stay exactly as they are.

The other half is the renames. UserStoredOrder's primary key is now read as rowId. logStoredOrder uses it for storeId and for the "id:" line of the dump, and the label text in that output stays "id" so the log reads the same. The request's order id is now cpOrderId instead of the odd cpOrderId2. The flow key lookups move to the names the handlers now share. nullIfFinished applies to a single product item's info, and filterOutFinished applies to the request's list. The handlers show the intent: QueryDetailHandler, RestoreOrderListHandler, ConsumePurchaseHandler and ActiveOrderHandler all act only when filterOutFinished leaves nothing. The log manager should use the same vocabulary for its failure logging.

One subtlety I must keep: which flow key info gets selected. When the request has a product item, only that item's info counts. If nullIfFinished returns null, nothing is logged beyond the description, and the code does not fall back to the list. Only when there is no product item does it take the first unfinished entry from the request's list. The existing comments describe exactly this, so I just swap the calls. Missing ids still become empty strings, so stale keys from an earlier failure get overwritten.

Other code outside this object probably still calls UserStoredOrder.id, cpOrderId2, or the older helpers getKeyInfoList, filterFlowKeyInfos and filterUnprocessed. Those callers need a look so the build is consistent. Any remaining users of CrashlyticUtils elsewhere are unaffected.

For tests, I want to pin down a few things. With Crashlytics unavailable, logNonFatal, writeNonFatalKey and the failure-logging path must all return without throwing, and logcat output should still appear. logStoredOrder should report the rowId value under "id". The failure path should pick the product item's info when an item exists, even when that yields null and so records nothing. Without an item, it should pick the first unfinished list entry. When a flow key info is found, keys should carry the empty string for missing uid, order id and Play order id.